The photo list screen drives its pull-to-refresh layout through short, unclear calls: a one-letter method registers load-more, others start a refresh, end it, and mark or clear the "no more data" state. The load-more listener implements an unclearly named interface with a method called `a`. Nobody can tell at a glance which call ends a refresh and which ends a paged load. I want this screen, and the other list screens built the same way, to use the refresh library's readable API, with no change in behaviour, so the paging code can be maintained safely.

Right now the fragment already registers its refresh handler through `setOnRefreshListener`, but it registers load-more with `refreshLayout.b(...)`. It starts a refresh with `u()` in several places: `initData`, `refreshData`, the `resultCode == 10004` branch of the activity-result handler, the radio-button handler and the filter click handler. `hideLoading` calls `G()` and then `F()`. `isLastPage` picks `E()` or `D()`. `LoadMoreListener` implements `com.scwang.smartrefresh.layout.d.b_2` and overrides `a(RefreshLayout)`, which increments `page` and then calls `photoListPresenter.onLoadAction()`.

The trouble is readability, not logic. In the sibling screens `b(...)` is called once for the refresh listener and once for the load-more listener, so it is overloaded, and a reader has to work out from the argument type which one is meant. It is the same with `G` and `F`: nothing in the name says which one finishes the refresh and which one finishes the load-more. That makes a small edit to paging risky.

My plan is a one-to-one rename to the library's named API: `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `resetNoMoreData`. The listener will implement `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and override `onLoadMore`. I could wrap the cryptic calls in local helper methods or add comments beside them. That would leave two vocabularies for the same library across the project, so using the library's own names directly is cleaner. I am not touching the `B(true)` and `A(false)` configuration calls in this pass. Their meaning is still unclear and needs a separate look.

Behaviour has to stay exactly the same. `hideLoading` must still finish the refresh before the load-more. `page++` must still run before `onLoadAction`. Every place that called `u()` must keep its surrounding logic, including `scrollToTop()` before the refresh in `refreshData` and in the 10004 branch. The `@Override` on `onLoadMore` will catch a signature mismatch at compile time. I also need to check that each new name maps to the call it replaces, especially the finish and no-more-data pairs. The same rename applies to `UTaskOnGoingFragment`, `UPCGuanZhuFragment`, `UTaskGetFragment` and `BSupplierActivity`, where the import of `b_2` also has to switch to `OnLoadMoreListener`. Other screens probably follow the same pattern and should be searched.

A test should pin down four things. A pull-up increments the page once and triggers exactly one presenter load. `isLastPage(true)` shows the no-more-data footer, and `isLastPage(false)` clears it. `hideLoading` stops both the refresh and load-more indicators. `refreshData` scrolls to the top and starts a refresh.